The legacy personal screens cannot get their data bindings: identity authentication, bind phone, diamonds, friends, top-up records, image clipping and the single web page. The app's binder mapper has no entry for these layouts. Inflating or binding any of them through DataBindingUtil finds no binding, so those screens fail to open or work. Each of the seven layouts should map to its own generated binding, both from the layout id and from the layout's root tag. A view with the wrong tag should be rejected with a clear error, as the existing layouts already are.

The mapper resolves layouts in three places. A static INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private LAYOUT_ int. A switch in the per-view getDataBinder turns that int and the view's tag into a concrete BindingImpl. An inner sKeys map takes a tag string such as "layout/activity_fixdata_0" back to the layout id. The last constant I see before the capacity comment is LAYOUT_ACTIVITYFIXDATA at 183. None of activity_authentication, activity_bind_phone, activity_diamond, activity_friends, activity_top_up_records, activity_clip_image or activity_onewebview appear anywhere. The lookup misses for them, so their generated bindings are never produced.

The binding classes for these layouts are in place, or are arriving with them, in jr.yaodian.tv.databinding. ActivityClipImageBinding's static bind now casts the result of bind(component, view, R.layout.activity_clip_image) to ActivityClipImageBinding. That call lands in this mapper, so without a case here the cast has nothing to work with. The custom views the layouts use, ClipViewLayout and IBridgeWebView, exist now as well. What is missing is the registration in all three places, and each one needs it. Leaving out the sKeys entry would break tag-to-id lookups even if the switch knew the layout.

I give the seven layouts a block of their own starting at 360, with a comment that this personal part owns numbers 360 to 439. I don't append them after 183. A separate range keeps later additions from this part from colliding with whatever other parts take next, and makes clear which entries belong to the legacy personal screens. I still need to check that no existing LAYOUT_ constant already uses 360 to 366. Two cases in one switch with the same value would not compile, so a clash would at least show up at build time. In the switch I refer to the Impl classes by fully qualified name, jr.yaodian.tv.databinding.ActivityAuthenticationBindingImpl and so on. That way the new cases need no new imports, and a clash with a same-named class elsewhere cannot happen.

Each new case follows the existing pattern exactly. It accepts only the "layout/<name>_0" tag and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. I only register the default "_0" variant. If any of these layouts have qualified variants, such as a landscape or large-screen copy, they produce other tags and would hit the exception. I should look at the res folders before settling on this. The capacity comment says 96 equals the number of constants and that extra puts just grow the array. With seven more the count no longer matches, so the comment needs a look. Growth itself is harmless.

Other code may also list layouts and still need these entries. That includes the array-based getDataBinder overload, any dependency list, and the BR and layout resources themselves. I still need to check those. The seven XML layouts must carry the matching root tags, or the case throws for them.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the result is the matching BindingImpl type, for example ActivityOnewebviewBindingImpl for activity_onewebview. It should check that getLayoutId on each "_0" tag string returns the right R.layout id. It should also confirm that binding a view whose tag belongs to another layout throws IllegalArgumentException naming the expected layout. One more check: an existing layout such as activity_fixdata still resolves as before.